The UI tests drive screens by calling handler methods directly or by calling performClick on views found by id. Because of this, a test can pass even when the button is hidden, disabled or missing. The tests should instead press controls the way a user would, so that layout and visibility regressions make them fail.

In this sports test base, openDashboard triggers the help screen's start button with findViewById(R.id.btnHelpBegin).performClick(). That click works even if the button is gone or disabled. pickMenu is worse: it calls main.btnPlanMore_onClick(null) directly, so it never touches a view, and it would keep passing if the plan-menu button were removed from the layout. The shared helper now has press, which asserts the view exists, is shown and is enabled. It also has clickButton(Activity, String), which finds a usable button by its text and fails if the only match is hidden or disabled.

For the help screen I use press with the id, because that id is stable. For the plan menu I use clickButton with the label "计划菜单". There is no id-based view I can rely on there. This label probably matches the button's text in the layout, but I still need to check that.

The rest of the dialog and ListView flow stays the same. Other test classes get the same conversion.